The messages tab in Home does not work reliably at startup. When the app launches, the message counter is set up before the messages repository it depends on has been registered, so it cannot resolve that repository. As a result, the inbox tab may fail to list the user's recruiter chats and the platform's own conversation. Fix this so the messages tab shows both.

The Application registers its services in the ServiceLocator one at a time, in roughly alphabetical order by package. Because `app.callbacks2` sorts before `app.messages`, `MessageCounter` is constructed and registered before `MessagesRepository`. The counter looks up `MessagesRepository` from the locator when it is created, so at that moment the lookup fails or returns nothing. Anything that later relies on the counter, such as the messages tab, then starts from a broken state.

The simplest fix is to register `MessageCounter` right after `MessagesRepository`. I'll add a comment saying why it breaks the alphabetical order, so a later tidy-up doesn't move it back. I could make the counter resolve the repository lazily on first use instead. That would be sturdier, but it changes the counter's behaviour and probably touches code that is not in this file, so for now I'll just reorder. I still need to check whether any service registered between the old and new positions resolves `MessageCounter` at construction time, because moving it later could break that service instead.

A Robolectric test should launch `HomeActivity` with `SELECTED_FRAGMENT` set to `MESSAGES_ARRAY`, with a recruiter message from a bakery seeded on the backend. It should assert that the list shows the company, the job title and the platform's team conversation with its welcome text.